On first launch the app runs each database builder listed in Constants.DATABASE_BUILDERS. If any builder throws, every builder after it is skipped. The app still records isInit as true and dataVersion as 5, so the missing databases are never retried on later launches. All builders should get a chance to run, and initialization should count as done only when every one has succeeded.

Today one try/catch wraps the whole loop over Constants.DATABASE_BUILDERS. Each entry is resolved with Class.forName, then buildDbs is looked up, the class is instantiated through its no-arg constructor, and buildDbs is invoked. An exception anywhere in that chain — missing class, missing method, constructor failure, or an error inside buildDbs surfacing as an InvocationTargetException — jumps out of the loop. After that the preferences editor always writes dataVersion 5 and isInit true. So a single bad builder both skips the rest and hides the failure for good.

I'll move the try inside the loop so each builder is isolated. A dbsBuilt flag starts true and drops to false in any catch. The preference commit moves under that flag, so a failure leaves isInit unset and the whole block runs again next launch. That means builders that already succeeded run a second time. They need to tolerate that, and I still need to check whether they do, for example whether they create tables with "if not exists" semantics. I'm deliberately not aborting on the first failure, because the other builders are independent. A test should have a failing builder in the middle of the list and check three things: the later builders still run, isInit stays false, and an all-success run sets both isInit and dataVersion.